The forwarder configuration names the gRPC message batch size and max message size settings twice. Once as literal strings on the fields, and once more in the validation error message. If the two copies drift apart, the error could name a setting that no longer exists. The batch size check also carries a redundant cast. Separately, the Prometheus metrics factory has a misspelled parameter name, "matchPatten". This is a small cleanup to fix all three, with no change in behaviour.

Today the two fields take their names from the string literals "forwarder_grpc_message_batch_size" and "forwarder_grpc_max_message_size". Meanwhile validateMessageBatchSize builds its error text from SETTING_GRPC_MESSAGE_BATCH_SIZE and SETTING_GRPC_MAX_MESSAGE_SIZE. I want one source of truth, so the annotations should use those same constants. Before swapping them in, I need to check their definitions and confirm they hold exactly these strings. Otherwise users with existing config files would silently lose their settings. In the same method, the result of ObjectUtils.min(MAX_MESSAGE_BATCH_SIZE, grpcMaxMessageSize) is cast to Size. If that min is the generic variant returning its type parameter, which is probably the case, the cast does nothing and can go. I'll confirm it still compiles once the cast is removed. The comparison against the limit and the message text both stay as they are. With the 4 MB default the limit is 2 MB, and with a 1 MB max it is 1 MB.

In the metrics factory, the two map overloads name a parameter matchPatten. I'll rename it to matchPattern, including the use passed to config.setMatch and the delegating call. That is purely cosmetic. For tests, the useful thing to pin down is that configuration still binds both setting names. Batch size validation should also still accept values up to the smaller limit and reject larger ones, naming both settings in the error.